The class that renders a text string as one sprite per glyph is named BlurFilter, which suggests an image filter. Readers of inspector, header and wait-screen code cannot tell that these values are text labels. It should carry a name that says it is a text field.

In PhoneInspector, createTextField builds a label through TextLabelFactory.createDefaultTextField, sets its text and multColor, and returns it typed as BlurFilter. getTemperatureLabel casts temperaturePart.root to BlurFilter. The class doc says it renders text one glyph sprite per character and lays out lazily, so nothing about it is a blur. I'll rename the class to TextField in graphics.sprite. That moves the file. The other option is a typealias that keeps the old name, but it would keep the misleading name in use at every call site, so I'm doing a straight rename. Behaviour stays the same. Only the type name changes.

Every reference has to move with it. That covers the abstract Inspector.getTemperatureLabel signature, the TextLabelFactory return types, the lazy fields and getView overrides in DayLengthPart, DescriptionPart and WaterPart, HeaderLocationButton, WaitPage, CharacterBase, and the `is` checks and casts in MainScreenHudTest. PlatformTextField probably extends the class and also needs its supertype updated. I should check whether any name clashes with another TextField type imported in the same files. The existing HUD tests that find labels by type and text should still pass. That is the check that the rename is complete.